The brand feature-gating helpers and the brand type have moved from the app.brand package to config.brand, where the type is now called Feature. This extensions file still imports the old locations and no longer compiles. Point it at the new package without changing its behaviour.

Today this file imports Brand and the gating predicates, such as isMachineEnabled, isHistoryEnabled, isDailyEnabled and the area-measurement and measure-button checks, from app.brand. Those now live in config.brand, and the type they take is named Feature. I am aliasing Feature as Brand in the import, so every use of Brand in this file keeps resolving without touching the function bodies. Renaming every use would give a larger edit for no change in behaviour. All the predicates keep the same names, so only their package changes.

The new definitions enable machine, history and fuel consumption for every brand. Area measurement and daily, including their buttons, are limited to KIS and PROPULSE. I still need to check that this matches how each brand behaved before, and that no other file still imports app.brand. A test should pin the predicate results for each brand.